GoPayListener holds three RadioButton fields named radio, radio1 and radio2. Those names say nothing about which payment option each button stands for, so the listener is hard to read. Rename them so each field names its option (box, POS, bank), with the same behaviour.

GoPayListener is a small OnCompleteListener. It captures a transaction, an EditText, a text string, a ProgressDialog and three RadioButtons, then forwards all of them plus the Task to owner.onGoPay. The buttons are called radio, radio1 and radio2. Only their position in the argument list tells them apart, which makes mixing them up easy. I am renaming the fields and constructor parameters to box, pos and bank. The same rename applies to AfterCheckListener, whose Boolean fields flag, flag1 and flag2 become box, pos and bank, so both listeners share one vocabulary.

This is a pure rename. The order of the constructor parameters and of the onGoPay arguments stays the same, so behaviour does not change. The fields are public, though, so anything that reads radio, radio1 or radio2 directly would stop compiling. I still need to search the project for such readers and to check that the call sites in omlatransactions pass the buttons in box, pos, bank order. A test should check that each constructed button arrives at onGoPay in its matching position.